The settings screens (main, navigation, map, contribute, developer, help and comments), the about screen and the report uploader service never get their injected dependencies. Fields such as the analytics in the about screen or the repositories in the developer screen stay unset, so opening these screens or running the upload can fail. All of them should receive their dependencies the same way the other screens already do.

The Dagger component declares a typed `inject` method for each screen it serves, such as the account and map views. It has none for the settings fragments, `AboutFragment` or `ReportUploaderService`. `AboutFragment` holds an `@Inject Analytics`, and `SettingsDeveloperFragment` holds several `@Inject` repositories such as `locationEventRepository`. Without a matching method on the component, nothing fills those fields. I can't rely on a single method that takes `BasePreferenceFragment`, because Dagger members injection only fills fields of the declared type and its supertypes, never those of a subclass. So I add one overload per concrete class, grouped under a "settings, about" comment, and import each type.

Several of these fragments are becoming AndroidAnnotations `@EFragment` classes, so their runtime instances are the generated `_` subclasses. Calling the overload for the parent type still fills the parent's fields, which is what I need. I still need to check where `inject(this)` is called for these fragments and for the service, and that each call resolves to the specific overload. A test should open each screen and the service and assert that their `@Inject` fields are non-null, for example `analytics` in `AboutFragment` and `locationEventRepository` in `SettingsDeveloperFragment`.